The notes topics screen no longer builds against the updated shared notes view model. The call that requests the topic's layer and the hand-off of the selected content id need updating. The screen must compile again and still open the right topic and content.

Right now the fragment requests the layer with a named argument, onNotesLayerEvent(topicId = mViewModel.topicId), and stores the tapped item through mViewModel.setContentId(contentId) before it navigates to the detailed fragment. The view model's signatures probably changed. NotesTopicDetailedFragment already calls onNotesLayerEvent(mViewModel.contentId) positionally, and NotesSubjectsFragment assigns mViewModel.topicId directly. So I pass the topic id positionally, which survives any renaming of the parameter, and assign contentId as a property. That keeps this screen consistent with its siblings. I avoid adding a new setter back into the view model.

The `when` in the notes-layer observer has no fallback branch, and the matched type probably now needs one to compile. I add an empty else, as MantraDetailFragment does in its bookmark observer, so any unmatched state is ignored. A test should check two things: tapping a topic stores its id as contentId before navigating, and the first layer request uses the stored topicId.